The suppress-rules closure in the Rider document host still reaches the project session through the getter-style call `getProjectSessionFlow()` on the session. That accessor is being replaced by the `projectSessionFlow` property, so this code has to move over to keep compiling. Behaviour must stay the same: wait for a ready project session, then wait for the document operation model to be ready.

Right now the closure suppresses uninterpretable document changes for the lifetime. It then calls `session.getProjectSessionFlow()` and takes the first emitted value that passes `RiderDocumentHostAddSuppressRulesIsReadyClosure1x1x1`, asserting it non-null. Last, it suspends on `isReady.nextTrueValue()` of the Rider project document operation model. The protocol package now exposes the flow as the property `projectSessionFlow`, so the import and the call have to switch to it. The surrounding logic has no reason to change. I keep the same `first` filter and the `!!` assertion so the suspension points and the null failure behave as before.

I'm not wrapping the old function or keeping both names. Other call sites probably need the same rename, and those still need a search across the project. A test only needs to confirm the closure still resumes after a ready session appears and `isReady` turns true. It should also confirm that suppression is registered before that wait.